Resource references across the app use nested-class imports such as R$string, R$drawable and R$attr, pulled from separate base and translations R classes. This is awkward and not how Android code normally refers to resources. We want standard R.string, R.drawable and R.attr references through a single R import per file, so the code reads and builds like ordinary Android source.

RecommendationsWorker imports com.hv.galsarel.base.R$drawable and com.hv.galsarel.translations.R$string as if they were top-level classes. It uses them for the preview channel's display name (app_name_main) and the launcher logo (ic_launcher_start_legacy). Writing the nested class with a dollar sign in a source import is unusual, and the same pattern repeats in the settings items, the fragments2 items and ApiResult. I'll import com.hv.galsarel.base.R and write R.string.app_name_main and R.drawable.ic_launcher_start_legacy.

Only one R can be imported by simple name, so I'll pick the base module's R here. That works only if base's generated R includes the string resources. This is probably true through transitive R class merging, and the other settings files that drop the translations import rely on the same thing. The build needs to confirm it. Files that only need strings can import translations.R instead. No behaviour should change: the channel builder, the URI and the logo attachment stay as they are. A compile check across all the touched files, plus making sure the preview channel still gets its name and logo, is the meaningful test.